The splash screen's "could not reach the server" dialog should close the splash activity whenever the dialog goes away, however that happens. Today the listener meant for this only reacts to cancellation, so it cannot serve as the dialog's dismiss handler.

The class is named SplashDialogDismissListener and its comment says it finishes the activity, but it implements DialogInterface.OnCancelListener and only overrides onCancel. onRequestFailed in SplashActivity passes it to setOnDismissListener, next to a separate SplashDialogCancelListener given to setOnCancelListener. An OnCancelListener is not accepted there, so the builder call probably fails to compile. Even if it were wired up as a cancel handler, it would only cover back-press or outside-touch cancellation and would duplicate the cancel listener. I am switching the interface to OnDismissListener and renaming the method to onDismiss, keeping the body as activity.finish(). I am also fixing the comment so it matches.

Dismiss also fires after cancel and after either button, so finish() may run alongside whatever the positive, negative and cancel listeners do. Those listeners still need a look, especially if the positive one is meant to retry rather than close. A test should check that dismissing the dialog finishes SplashActivity.